The add-account screen's callbacks are named onSubmit, onResult and onCancel, which don't say what each one does and don't match the login and back-press naming other account screens use. They should be named for the actual user actions (logging in, forgot password, going back), so the wiring reads clearly.

Right now the add-account route builds AddAccountScreen with three actions: AddAccountSubmit and AddAccountCancel take only mainViewModel, and AddAccountResult also takes the Context captured from LocalContext during composition. The names "submit", "result" and "cancel" hide the intent. The one that needs a Context is probably the forgot-password link that opens a browser, not a login result. Meanwhile the SSO add-account screen already takes onLogin and onBackPressed, and the card wallet and logged-out screens are moving to on-prefixed names too.

I'll rename the screen's parameters to onLogin, onForgotPassword and onBackPressed and give the action classes names that say what they do. The Context still has to be captured during composition, since the browser action needs it, and its comment has to name the new class. I could keep the old names and add comments, but that leaves this screen out of step with the others. AddAccountScreen's signature and every caller need the same rename. A test should check that each callback reaches its intended action, and that forgot-password still gets a valid Context.